On the home page's multimedia cards, a video or audio card can show its content stacked or duplicated, because a recycled card holder keeps the previous item's view. Each video and audio card should show only the content for its current item, whatever the scrolling.

In MultiMediaCardFragment, every bind of a video or audio item builds a new NewVideoFragment or NewAudioFragment. If that fragment has a view, the code adds it to the holder's cardView. Nothing removes what the cardView already holds. Holders are probably recycled, so a rebound newVideoHolder or newAudioHolder keeps the old child and gains another. That gives stacked or stale content, and probably extra views that still respond to taps for an earlier position.

The simplest fix is to call removeAllViews on the cardView before adding the new view. I do it before the getView null check, so a null view leaves an empty card rather than stale content. Checking for and reusing an existing child would need the fragments to support rebinding, and that is more work. A test should bind one holder twice, with audio and with video, and assert the cardView ends with exactly one child.